The multi-callback lambda classes, DealsModuleLambda among them, expose their dispatch integer as a public JVM field named `switching_field`. The snake_case name breaks Kotlin naming conventions and reads poorly. Give it a clear, idiomatic name across all these classes so callers and the docs stay consistent.

DealsModuleLambda takes an Int in its constructor, exposes it with @JvmField as `switching_field`, and its invoke branches on it with a `when`. Going by its doc comment, 0 logs a tap, 1 forwards to the toggle handler, 2 maps ad placements, 3 ignores a String, and any other value registers the deals view models. The same pattern is repeated in sibling classes such as NoOpStringConsumer, TapLoggerOrBooleanConsumer, ShoppingListModuleLambda and the DeleteAccount reducers. All of them use the same awkward snake_case field name.

I'm renaming the field to `selector`, which matches the word the doc comments already use to explain it. I'm applying the rename in every class at once so the naming stays uniform. The KDoc reference becomes [selector] so the link keeps resolving. The branch values and behaviour stay exactly the same. Because the field is @JvmField and public, its JVM-visible name changes, so any Java callers or reflection that read `switching_field` probably need updating, and I still need to check for those. A test only has to confirm that each selector value still dispatches to the same branch.